The server sends custom notices to the members of a session, such as likes, blocks and add-time requests. The app never sees them today, because the message service can only watch incoming messages. The tribe chat screen needs these notices delivered to it, on the main thread, so that it can react to them as they arrive.

Right now MsgServiceImpl takes a main Handler. It keeps a per-session map of IMMessage lists and a CopyOnWriteArrayList of receivers, which observeReceiveMessage fills through Observers.register. MsgServiceObserve has no way to watch a server notice, so once Response decodes a notify packet there is nowhere to hand it. I'll add a second observer list, typed on CustomNotification, and register on it through observeCustomNotification, the same way receivers are handled. A public onNotification entry point then delivers through Observers.deliver on the main handler. That keeps threading and registration the same as for messages. Reusing the message receivers for this would be wrong, because a notice is not an IMMessage and should never be saved to a session.

Response needs to cast the MsgService to MsgServiceImpl in order to call onNotification, just as it does for team answers. ChattingHelper then parses the content and maps its type to an event. A test should check three things: a registered observer gets the notification on the main handler, an unregistered one gets nothing, and message receivers are not affected.